When a Huawei in-app purchase is started from one of our activities, the purchase screen's result never reaches the pay flow, so the payment can't finish or report its outcome. Screens built on the shared base activity should hand that result back to the pay flow.

Today `BaseActivity` extends `e.g_2()`, a base class whose name is unclear, and takes `AppLog` from the `ai` package. It never overrides `onActivityResult`. The Huawei IAP purchase screen is probably started for a result on whatever `Activity` was passed to `callPay`. Its answer comes back to that activity and goes no further, so the caller probably waits on `payResultFlow` with nothing arriving. I'll move the base to `AppCompatActivity` and point the import at `app.log.AppLog`.

I'll catch the result in `BaseActivity` rather than use a registered Activity Result launcher. The pay flow works with any `Activity` it is handed, and a launcher has to be registered early in the activity's life, so it doesn't fit. I'll mark the override `@Deprecated` and call `super` first, so fragments and other request codes behave as before. Only request code 61001 goes to the pay flow's Huawei handler, and `data` can be null, so that handler has to cope with null. That handler and the Huawei channel in `callPay` still need a look. Making `payResultFlow` use `replay = 1` keeps a result that is emitted early from being lost. A test should check three things: a 61001 result reaches the handler exactly once, a null intent is passed through, and other codes never reach it.